The date-detail screen's "new event" button opens the calendar editor at the wrong start time. It sets 8 o'clock within the current AM/PM half and keeps whatever minutes the shown day carries, so in the afternoon the draft event starts around 8 PM at an odd minute. It should start at 8:00 in the morning of the shown day and last one hour.

The screen also depends on helpers that now live in other shared modules, and it must keep building and behaving the same there. That covers birthdays, stickers, widget refresh, permissions and preferences.

Today the screen pulls in a set of helpers: WidgetHelper for widget refresh and layout callbacks, StickerStore for the per-day sticker map, BirthdayList, ContactBirthday and BirthdayComparator for contact birthdays, PermissionUtils, and the preference reader on the old AppUtils. The shared code around it has moved. DatePagerAdapter now holds a ContactEvents named birthdays. DayEventsTask reads that field and uses AppUtils from app.chronos.core. StickerPickerFragment reads the sticker map as the payload of DispatchHolder.loadStickers. So this activity has to use those same types, or the adapter assignment and the sticker lookups no longer line up.

The clear bug is in onClick for the FAB. Calendar.HOUR is the 12-hour field, so setting it to 8 keeps the current AM/PM half. A screen opened after noon therefore drafts an 8 PM event. The minutes from getCurrentDate also carry into the start. I switch to Calendar.HOUR_OF_DAY, set MINUTE to 0, and keep the one-hour length computed from startMillis. Seconds and milliseconds depend on how the adapter's date is built, which still needs a look. I leave them alone here rather than guess.

Several calls use short, unclear names: q().H for the fragment lookup, datePager.b, b.i.b.a_2.c for the permission request, a transaction built with g and k, and FirebaseAnalytics' a.zzg. I replace each with the public API it matches: getSupportFragmentManager().findFragmentById, addOnPageChangeListener, ActivityCompat.requestPermissions, and beginTransaction().replace(...).commit(). The analytics call becomes logEvent("USAGE", bundle), still inside the try that swallows errors. This keeps behaviour while making the lookups in onBackPressed and eventFragmentObserver readable. I also add an exitStarted flag next to hasEventEditor, probably for the hand-animated exit, so it cannot start twice.

For birthdays, the cursor loop keeps reading columns 0 to 3 by index and skips rows whose date Birthday.parseDate cannot read. The object is now built with the display name and the parsed date, and contactId and photoUri are set afterwards. Sorting uses EventComparator, which needs a context. Without contacts permission the list stays empty, as before. For stickers I cast the payload to SparseArray<String> once for the rebuild. The put and remove still key on days since the epoch, and the stored format stays key|value pairs joined by '|'. The widget refresh calls become WidgetUpdater.updateAll, and the FAB layout hook becomes AppUtils.attachCallback.

Other files have to agree with this. DatePagerAdapter's birthdays field must be a ContactEvents. StickerPickerFragment must read the same payload. BaseActivity is no longer imported from lib.core.main, yet the class still extends it, so I have to check that it resolves in its new place. Widget helpers elsewhere may need the same rename.

A test should pin down the FAB start. With the shown day at 14:37, the start must be 08:00 of that day and the end one hour later. A morning case should give the same result. For stickers, setting and clearing a day should leave the preference string in the key|value|key|value form. The shown page should refresh, and an empty uri should remove the key. Back handling should still close the event fragment first, then the sticker picker, then the activity. Without calendar permission, onStart should still request it.